The crash handler's device-info dump and stack-trace helper are hard to read. A needless alias array, a redundant Object cast on null, and placeholder names like e2 and arg1 clutter them. Clean them up as part of a wider tidy-up of names across the SDK, with crash reports unchanged: same fields, same order, same text.

The collection block gets the declared fields of Build by reflection and copies the array reference into a second local, array, only to loop over it. Each field is made accessible and read with field.get((Object)null), and its value is added to errorInfo. A null value throws, and the catch of Throwable named e2 prints it. getErrorInfo takes a Throwable called arg1 and writes its stack trace through a PrintWriter into a StringWriter. None of these names or casts carry meaning. I will index buildField directly, drop the cast, and rename e2 to e and arg1 to ex.

This has to be a pure rename. With the cast gone, field.get(null) still resolves to Field.get(Object), because that is the only overload. A null field value still throws inside the try and ends the dump at that field, just as the comment says. The stack trace is still added after the try. The matching renames in the payment and sign-in classes change no behaviour either. A test could pin that errorInfo and getErrorInfo's output stay the same, including when a field is null.